The "Who's Working" screen content no longer compiles against the current Market theming and stylesheet APIs. The traits parameter is nullable, but the theme wrapper needs non-null traits, and the header style no longer has its old text style property. The screen should build and render correctly again.

`WhosWorkingScreenContent` takes `traits: MarketTraits?`, which defaults to `MarketTraits()`, and passes it straight into `MarketThemes` together with `standardMarketTheme`. The header style also used to expose a `textStyle` property. The loading skeleton sizes its header placeholder from that line height, falling back to `spacing600`. It appears both APIs have moved: `MarketThemes` wants non-null traits, and the header's title typography is now exposed as `titleTypography`. I'll coalesce null to a fresh `MarketTraits()`. That keeps callers who pass null working, and it matches the existing default. I'd rather not change the parameter to non-null and break call sites.

For the skeleton, I'll read `titleTypography.lineHeight`. The existing fallback to the spacing token should stay as is, in case the line height is null. The row height path, through `elementsStyle.titleTextStyle`, is untouched. A new `SideTextVariant` enum lands alongside this and probably needs wiring into the row styling elsewhere. A test should cover two things: passing null traits still renders themed content, and the loading header height matches the title typography line height.